We have no test covering subscribing to a remote stream: rendering it in a view and seeing it go away when the publisher unpublishes. Writing that test needs the same themed Robolectric activity that the publisher test builds privately, plus a recorder for view-status callbacks.

PublisherImplTest has a private activity() helper. It builds an AppCompatActivity through Robolectric, sets Theme_AppCompat, and runs setup() so the camera capturer has a context. A subscriber test needs the same activity, both for the publishing side's capturer and for a VideoStreamView. Copying the helper into a second test class would let the theme setup drift between them. The shared MediaRooms object already holds join, events and the recorder, so the helper moves there as MediaRooms.activity(). PublisherImplTest then calls that and drops its own AppCompatActivity and Robolectric imports.

MediaRooms.recorder currently only builds a RoomObserver proxy. I'm making it generic over a Class so it can also record OnViewStatusObserver calls. I'm keeping the single-argument overload so existing callers still get a RoomObserver. The new subscriber test should check these things: rendering starts, the subscriber reaches SUBSCRIBED, the video track ids match the published stream id, and bob's stream list is empty after unpublish.